The team member list screen no longer compiles against the current shared APIs. The user profile manager, the selected-members bottom view, the pinned-section adapter base, the confirm dialog and the activity base classes have all changed their method names, and related screens such as team info and the org member list are moving to the new names. This screen still calls the old ones. It needs to build and behave as before: the same current-user checks for the admin button, the same delete confirmation, and the same action sheets. No behaviour should change.

This activity lists team members in sections and adjusts each row by role. It reads the current user's id from UserProfileManager in two places. The first is onCreate, where it stores currentUserId. The second is row binding, where it compares the id with creatorId to decide who sees the admin button. It also pushes the current selection into the selectMembersBottom view. From a row's admin menu it opens a ConfirmDialog to kick a member, and it opens an ActionSheet with delete and set-admin or cancel-admin entries. Every one of these calls uses a name that the shared classes no longer expose.

The cause is a rename across shared code, not a logic fault here. The other screens that change alongside this one show the new names. TeamInfoActivity reads the user id with getUserId4 and wires its dialog through setOnConfirmListener. NewOrgMemberListActivity pushes the selection with setSelectedUsers. So for this file I need the following mapping. getCurrentUserId becomes getUserId4. setSelectedMembers becomes setSelectedUsers. setMessageRes becomes setMessage, which presumably has an overload that takes a string resource id, since TeamInfoActivity passes it a plain string. setConfirmListener becomes setOnConfirmListener. getFragmentManagerCompat becomes getSupportFragmentManager. In the section adapter, the overridden getSectionItem and getSectionItemId become getItem2 and getItemId2. The name getUserId4 is unclear, but it is what the manager now offers, and I will use it as-is rather than wrap it.

I will rename at the call sites rather than add shims with the old names to the base classes. Shims would keep two names alive for the same behaviour, and the neighbouring screens are already moving to the new names. The adapter methods have to change in any case. They carry @Override, so keeping the old names would fail to compile once the base class drops them. Worse, without the annotation they would silently stop being called.

The edge cases are about keeping the same behaviour under the new names. I need to confirm that getUserId4 returns the same id that getCurrentUserId returned. The admin-button branch and the creator check depend on string equality with creatorId and with contact.getUserId(). If the returned value differs in form, such as a null before login, then userId.equals(creatorId) would behave differently or throw. I also need to confirm that getItem2 and getItemId2 take the same (section, position) arguments and that the pinned list view calls them where it used to call the old pair. The bodies stay as they are: the item lookup through groups and members, and the position-based id. For setMessage, the int overload must resolve to the resource version, so the dialog shows the confirm_delete_mem text and not a number.

Beyond this file, the groupId ordering comment in onCreate still holds, because nothing about loadMembers moves. Both ActionSheet builders use the same fragment manager getter and need the same replacement. Other callers of the old names elsewhere probably need the same treatment, and I should search the project for any remaining getCurrentUserId, setSelectedMembers or getFragmentManagerCompat uses.

For testing, first the project must compile. After that, a UI check should confirm several things. The creator sees the admin button on every row but their own. An admin sees it on every row except the creator's and their own. A plain member sees none. Rows should stay correct after scrolling recycles them. Tapping delete should show the confirm text and kick the member on confirm. Each action sheet should open with the right two entries. The selected-members bottom view should show the initial selection.